The API client that `x00.OooO0OO()` returns exposes its endpoints under unreadable names such as `OoooOOO` and `OoooO0O`. This makes call sites in user-facing items, like follow, unfollow and unblock in `UserItem`, hard to read and easy to get wrong. The methods should have names that say what they do, and every caller should use them, so the code is maintainable.

Today `UserItem` sends follow and unfollow requests through `x00.OooO0OO().OoooOOO(id, body)`. The body is a `FocusBody(true)` for follow and a `FocusBody(false)` for `cancelFollow`. Unblocking from the confirm dialog goes through `OoooO0O(id, body)` with a `BlackRequestBean(false)`. Nothing in those names tells a reader which endpoint is hit. The same opaque methods show up in `DynamicDtoItem`, `UserDetailActivity` and `UserDetailHeader`. `UserNavBar` already calls a method named `follow`, which is a third spelling for the same operation. So I rename them on the client interface to `focusUser` and `blockUser`. `blockUser` covers both block and unblock, because the boolean in `BlackRequestBean` decides which one happens. That matches how `UserDetailActivity` picks a bean from the chosen label.

I keep one method per endpoint rather than splitting follow from unfollow. The request body already carries the flag, so splitting would mean changing the interface's shape and not just its names. The rename has to reach every caller across the project in the same step, or the build breaks. That includes other renamed endpoints such as `getCommentMsgs`, `getSetting`, `createComment`, `bindWeixin` and `getTarget`. The interface's annotations and paths need a look to confirm they stay unchanged. Behaviour does not change: the arguments, the transformer and the `r00.OooO00o` subscribers stay the same. A compile across all modules is the main check. A test could also assert that `focusUser` and `blockUser` still hit the same request paths as before.